The fourth tab in the main activity shows "FAVORITES" and opens the My Zone favorites view. Its spec variable is still named krepairTabSpec, after a repair feature. That misleads anyone reading the tab setup. The name should match what the tab actually is.

In MainActivity's tab setup, the last tab spec is created with the tag "favorites_tag" and the indicator "FAVORITES". Its content is an intent for MyZoneView, and it is added to mTabHost last. The local variable holding it is called krepairTabSpec, which suggests a repair tab that no longer matches anything here. The other specs keep their k-prefixed names (khomeSpec, kstoreLocatorTabSpec, kshoppingCartTabSpec). I'm renaming only this one to favoritesTabSpec, because that is the one whose name is wrong. Renaming them all for consistency would widen the change for no functional gain.

The variable is local to this method, so its declaration, its setIndicator and setContent calls, and the addTab call are its only uses. The tag string, the indicator text, the intent target and the tab order all stay as they are, so behaviour does not change. A quick check that the favorites tab still appears fourth and opens MyZoneView is enough.